In the grid editor, pinching a photo to zoom it sometimes swaps photos. If one cell is selected and I pinch the photo in another cell, lifting my fingers counts as a tap on that cell, so the two photos trade places and the zoom goes with the wrong cell. A pinch should only zoom the photo under the fingers, and every photo should stay in its cell. The swap is surprising and undoes the user's work, so a pinch must never be treated as a tap.

In ZoomImageView's move handling, when two or more pointers are down and both the current and previous spacing are positive, the photo's params.scale is multiplied by the spacing ratio. It is clamped between getZoomOutMin() and ZOOM_MAX, and params.transformed is set. The one-finger drag path probably sets `moved`, but the pinch path does not. On the final ACTION_UP the view then probably sees an untouched gesture and reports a tap. The editor treats a tap on another cell, while one is selected, as a request to swap the two photos. I still need to check the up handler to confirm that `moved` is what separates a tap from a gesture.

The smallest fix is to set `moved = true` in the pinch branch, next to the scale update. That puts pinching on the same footing as dragging. I could instead check the pointer count on ACTION_UP, but that is fragile. The last finger to lift is alone by then, so the view would have to remember that a second finger was ever down, and the `moved` flag already does that job. Setting it only when both the current and previous spacing are positive also keeps a clumsy two-finger tap with no spacing history from counting as movement.

The test should recreate the exact trap. It opens a two-cell editor, selects cell 1, and pinches cell 2. The pinch starts with a finger down at (40, 50), adds a second finger 20 apart, moves to 30 and then to 50, and lifts both fingers. A helper builds those two-pointer events. The test checks that the second photo's scale ends near 2.5, which is 50 over 20 if it starts at 1. It also checks that each cell still holds its original ImageParams, which confirms that no swap happened.